The list adapters for offline vehicles and the other report screens fill their text columns through `setText2` on the view holder, and one screen sets a colour through `setTextColor2`, rather than through the plain `setText` and `setTextColor`. Having two parallel, oddly numbered setters makes the adapters harder to read and keep consistent, and it is unclear which one new code should call. All of these adapters should fill their columns through the same ordinary holder setters. Every field should still show the same value as today, in the same column.

In `OfflineAdapter`'s bind method, `setBackgroundRes` and `setVisible` already drive the green background and tick mark from `isCheck`. Every text column, though, goes through `holder.setText2`: plate number, organization, call letter, VIN, serial number, unit type, service date, position, stamp, offline time, status, status name and offline reasons. `ElectricityAdapter`, `SpeedingAdapter`, `IgnitionAdapter`, `OnlineAdapter`, `AlarmStatisticalAdapter` and `SmartCarAdapter` follow the same pattern. `OnlineAdapter` also calls `setTextColor2` for the voltage colour. The problem is that the holder has two families of setters, and the numbered ones carry an unclear name with no hint of how they differ.

I plan to move every call site onto the plain `setText` and `setTextColor` and leave the binding logic alone. The field-to-view mapping stays exactly as it is, including status going to the all-offline column and status name going to the terminal-status column. Keeping the numbered names as aliases would leave the same confusion in place. The change has to cover every adapter that still uses the numbered variants, not only this one. After that, I still need to check whether anything else calls `setText2` or `setTextColor2` before deciding what happens to them on the holder.

The main risk is a difference in behaviour between the two setters. I need to read both implementations. If `setText2` handled null or empty strings differently, for example by substituting a placeholder or accepting another argument type, then switching over would change what users see for missing fields, such as an empty offline reason. A test should bind an `OfflineEntity` with some fields null or empty and some filled in. It should then assert the displayed text in each column, and assert that the background and tick still follow `isCheck`.